The test helper that looks for the lit song key to tap crashes when it is called before the sing page has been built. The song key container is not there yet, so the lookup fails instead of answering "no key lit yet". Callers that poll early need that plain "none" answer, not a crash.

Today `litKey` in `SingHarness` finds the `R.id.song_key_views` group with `findViewById` and goes straight into a loop over its children, reading the count from it. If the activity has not inflated the sing page yet, `findViewById` returns null and the first `getChildCount` call throws a NullPointerException. A caller that polls for a lit key while the screen is still coming up then gets an exception instead of a result it can wait on.

The fix is to return null when the container is missing, since null already means "no key to tap" for this method. Callers probably retry on null already, so they need no change, though I still want to confirm that. I also update the Javadoc to say that null comes back while the page is not made yet. A test should call `litKey` before the sing page exists and expect null, not a crash. It should also check that, once the page exists, it still returns a visible, clickable key other than `except`.